The overhead attack procedure carries redundant casts wherever it stores values into the player-variable capability. Examples are casting `randomani` and `damage` to double, and casting the literal `true` to boolean before assigning to `_setval` and `_setval2`. These casts do nothing. They add noise to already dense generated-style code and cause redundant-cast warnings in IDEs and linters. I want them gone so the procedure reads cleanly. Runtime behaviour must stay exactly the same, along with the synced values for `randonani`, `dmg`, `combocd` and `overheadattackCD`.

Today, whenever the procedure sets a capability field, it first copies the value into a local `_setval` with an explicit cast, then writes it inside an `ifPresent` lambda and calls `syncPlayerVariables`. For `randomani` and `damage` the target local is already declared `double`. For the cooldown flags the source is the boolean literal `true` going into a `boolean` local. Each cast is an identity conversion, or at most one the compiler would do implicitly. Either way it is pure clutter and gets flagged as redundant.

I want to drop only the cast expressions and keep the rest of the structure intact. That means keeping the `if (true)` blocks, the separate `_setval` locals that the lambdas capture as effectively final, and the `_setval2` name used for the second flag. Collapsing these blocks or inlining the values would be a larger refactor. It could also run into the lambda-capture rule if a captured variable is ever reassigned, so I'm staying with the minimal edit. One thing I'd still confirm is that `randomani` is declared as a numeric type that widens to double implicitly. If it were something like a boxed type needing unboxing plus widening, removing the cast could change whether the code compiles. It is probably a double local already.

Other procedures likely follow the same pattern and get the same treatment. I'd check that each edited file still compiles. Nothing here alters logic, so a test would just confirm that after an overhead attack, `randonani` holds 1 or 2, `dmg` matches the strength and statmultiplier formula, and both cooldown flags are true and synced.